The eyeshield screen no longer compiles because it still passes the command code to the device client's get and post calls under the old named argument, `commandCode`. The parameter has been renamed, so the screen must use the client's current argument name to keep building and keep reading and setting the eyeshield switch.

EyeshieldActivity reads the eyeshield switch with deviceClient.get and writes it with deviceClient.post. Both calls pass GET_SWITCH_CODE or SET_SWITCH_CODE as the named argument `commandCode`, and the post call also passes the byte array from NetworkEyeShieldConfig positionally after it. The device client's parameter is now called `code`. Kotlin named arguments must match the declared name, so both calls fail to compile. The fix is to rename the argument to `code` at both call sites. The values and the positional byte array stay the same, so runtime behaviour does not change.

I could drop the names and pass everything positionally. I keep the named form because it is clearer next to the uuid and the payload, and it follows the client's current signature. Other callers that still use `commandCode` probably need the same rename. A full build is the real check here. A quick manual test of toggling the switch would confirm that reads and writes still work.